In the latest detail rankings screen, every time loading ends, a delayed action is scheduled one second later that hides the shimmer and shows the content. If loading starts again before that second is up, the old delayed action still runs. It stops the new shimmer and reveals stale or half-loaded content. Older delayed actions should be discarded once a new load cycle begins, so the loading state stays consistent.

Right now the hide path takes Looper.myLooper() and, if it exists, creates a fresh Handler and posts a one-second delayed runnable. That runnable sets the shimmer container to GONE, stops the shimmer and makes binding.uiContainer visible. Since each call makes a throwaway Handler, nothing keeps a reference to the pending runnable. So showShimmer cannot cancel it, and two hide calls close together queue two runnables. A reload that starts inside that one-second window gets its shimmer cut off by the earlier runnable.

I'll keep the handler in a fragment field, shimmerHandler. showShimmer clears its pending callbacks and messages before making the shimmer visible. The hide path clears any earlier pending post before making a new Handler on the current looper and posting. When there is no looper, behaviour stays as it was: nothing is posted and the container stays hidden. The fragment probably also needs to cancel on view destruction so the runnable does not touch binding after onDestroyView; I need to check whether that is handled elsewhere. A test should call hide then show within a second, advance the looper, and confirm the shimmer is still visible and uiContainer is not.